Screens built on the base activity can only wire a click handler in "right button" terms. Showing, hiding, labelling and enabling that button, toggling the loading spinner and showing the standard offline alert all need the older, less obvious calls. The screens that change alongside this (probably maintenance-request screens) need these in a consistent, readable form.

`BaseActivity` already has `setOnRightButtonClick`, a thin delegate to `setSecondActionClickListener`. The rest of that button's controls are reachable only through the "second action" names, and the spinner and offline alert each need their own call. I'll add more one-line delegates in the same style: show, hide, set text and set enabled for the right action, a visibility toggle for the loading spinner, and a no-network alert. Renaming the second-action methods would break existing callers, and delegating keeps one implementation. The `AuditManager` wrappers that accept `List` follow the same idea.

Some details still need a look. The loading toggle forwards a Boolean to `showProgressBar`, so I must confirm that an overload taking a Boolean exists and hides the spinner when passed false. The offline alert passes null as the third argument to `showOkAlert`, which probably means no dismiss callback; that needs checking. It also uses the `you_are_offline` and `check_your_network_connection_and_try_again` strings, which must exist. The right-action text setter passes a nullable text straight through. Tests should confirm that each delegate reaches its target and that the alert uses those two strings.